The terminal window's tests cover the shell starting, paste, restart, the window limit and the default theme being saved. Several things users do every day go unchecked. Nobody tests that Restart from the window's More menu asks for confirmation first, and that only Yes replaces the shell. Nobody tests that a long press enters paste mode and a tap leaves it. Nobody tests that a theme picked from the menu recolours the view. Nobody tests that text size and key-bar choices made in Settings are saved and reach the open window. Without tests, any of these can break unnoticed.

Today this test class opens a terminal from the rail through its `openTerminal` helper. Its last test only checks that "WHITE_ON_BLACK" ends up stored under the theme preference. The More menu, the restart confirmation, paste mode, theme selection and the Terminal settings page are never exercised through the UI. The console and interpreter window suites are getting the same kind of coverage, so I want the terminal suite to match them in style and helpers.

Driving the UI means walking the node tree at `b.f_2.root`. The tricky part is that labels like "More" appear twice: once for the app and once for the window. `find` probably returns the first match, which would open the app's menu. So I need a helper that walks depth-first and keeps the last node with the given text, since the window's own button comes after the app's. A small `menu(item)` helper then clicks More, settles, clicks the item and settles again. The Settings page has the same problem in another form: "Terminal" is both a rail button and a settings row. For that I match only nodes whose `kind()` is "Text", which picks out the plain settings entry.

For restart I want the whole confirmation contract. Choosing Restart shows "Restart the terminal?" and the dropdown has closed, which I check by asserting the tree no longer mentions DropdownMenu. Answering No dismisses the question and leaves `getSession()` the very same object, so `assertSame` is the right check. Going through the menu again and answering Yes must give a different session. The old session must no longer be running and the new one must be running. That last pair matters because it catches a restart that swaps the object but leaks the old shell.

Paste mode is entered by a long press on the `EmulatorView`. I feed it `MotionEvent`s directly. Between down and up I idle the main looper for 2 seconds so the long-press timeout actually fires, and both events share the same downTime so they read as one gesture. After it, the toolbar should offer "Paste" and no longer offer "New terminal". A second down/up with no delay is a plain tap, and it must restore the normal toolbar. I check both directions so a mode that sticks is caught.

Theme choice is only offered when a subscription is in place, so that test sets up that state before opening the menu. It then picks row 2 of the latest dialog, which should store "WHITE_ON_BLUE". Checking the preference alone is not enough. I also compare the view's background `ColorDrawable` colour with `TerminalColorScheme.WHITE_ON_BLUE.background` after converting it with the compose colour helper, whose short name is unclear but which produces the int colour.

For settings, I go More, then Settings, then the Terminal entry, then "Text size". I choose row 14 and expect 24 stored under the text-size preference and "24" shown as the entry's summary. Toggling "Show key bar" must store false for show_common_keys. Back in the terminal there should be no "Ctrl" key. The view's `textSize` field must hold 24, and I read it by reflection because I don't expect a public getter. The settle durations are generous on purpose, because dialogs and recomposition need the looper to run. The new imports cover these pieces: `ShadowDialog`, `ShadowLooper`, `MotionEvent`, `SystemClock`, `TimeUnit`, `ColorDrawable`, `EmulatorView`, `TerminalColorScheme` and `assertSame`.